Several Robolectric tests each carry their own copy of a loop that steps WAIT on the app driver until a condition holds, giving up after a fixed number of tries. The copies can drift apart. Tests should share one way of waiting on the driver.

AppDriver already plays key scripts, and step("WAIT") is the unit of waiting. AirstreamTest has a static await(driver, supplier). OrdersTest and WishListTest each have a private waitFor(BooleanSupplier). OrdersTest.waitForList also has its own inline copy of the loop. All of them run the same loop: at most 20 WAIT steps, checking the condition before each one. I want that loop to live on AppDriver as one method, await(BooleanSupplier). It belongs next to step, it needs only the driver, and no test base class is needed. The javadoc calls the limit ten seconds, which assumes each WAIT lasts half a second. I should confirm that in step before writing it down.

The behaviour must stay exactly as it is. If the condition already holds, no WAIT is played. If it never holds, the method returns quietly after 20 steps, and the caller's assertion then reports the failure. Every call site moves over: waitForList becomes a single await call, and the helpers and the now-unused BooleanSupplier imports go. The existing tests passing unchanged is the real check.